Helper code in the utils package is spread across several small classes, such as the device-name helper and CommonUtils. Callers like the push bind request and the camera service reach into different classes for related helpers. We want one consolidated utility entry point so these call sites stay consistent and easier to maintain.

PushBindParam builds its request bundle with uid1, uid2, a fixed source of "1090", and a device_name read fresh from DeviceNameUtils.getDeviceName() each time the bundle is built. CameraService.onStart similarly calls CommonUtils.isIntentHandled. The helpers are being gathered into a single Utils class, so this file should import that class and call Utils.getDeviceName() in place of DeviceNameUtils. Leaving a forwarding shim in DeviceNameUtils would keep two names for one thing, which is exactly what the consolidation is meant to remove.

The bundle's shape must not change. The key stays device_name, the value is still read on every build, and the uid defaults to "0" and the source value stay as they are. I still need to confirm that Utils.getDeviceName returns the same string the old helper did, including on devices where the name is blank. Other callers of DeviceNameUtils and CommonUtils elsewhere in the project probably need the same switch before the old classes go away. A test should check that device_name in the built bundle equals what the device reports.